In WelmeTo, the two private helpers that turn a failed response code or a caught exception into user-facing text are named as if they store something. They don't store anything. They only compute a string and return it. At every call site, where the result goes straight into a local and then to virtualPointListener.onFailure, the names read as if they had side effects. I want these helpers named so they plainly read as lookups that return a message. Their behavior and the messages users see should stay exactly as they are.

Right now setErrorMessage(context, code) returns a String from a when over the response code. Codes 400 and 701 have their own messages, and any other code gets the generic text with the code appended. setExceptionMessage(context, e) works the same way over the exception type. A timeout and a refused connection get separate messages, and everything else shares one generic message. Neither helper assigns a field or touches state, and each caller just binds the result to errorMsg and hands it to onFailure. The "set" prefix therefore misdescribes them, and that is the whole problem.

I'm renaming them to getErrorMessage and getExceptionMessage, since "get" matches how they are used: pure lookups that return a value. I'll keep the parameters, the private visibility, the return type and the when bodies exactly as they are. I'm not reshaping them into extension functions or a message mapper object, because the request is about clarity of naming, not structure.

The call sites to update are the error branch and the catch branch in each of the two request flows in this object. The one I'm not sure about is the first catch block, which wraps the listener call in withContext(Dispatchers.Main) and then again in context.runOnUiThread. That nesting stays untouched. Both helpers are private, so nothing outside the object can reference them. A project-wide search for the old names is still worth doing to catch stray comments or docs. The KDoc text above each helper stays valid as written. No new test is needed for behavior. If tests exist that reach these messages through the listener, they should still see the same strings for codes 400 and 701, for other codes with the code appended, and for timeout, connection-refused and other exceptions.